The related-assets tab calls `MenuBarOptionStyles` and `MenuBarOption` with argument names that no longer match what those composables declare, so the module probably fails to compile. The calls should line up with the current parameter names, and the tab's look and click behaviour should stay as they are.

`ChannelAssetRelatedAssetsTab` builds its styles with `textStylingRef`, set to body1 fixed at 14.sp. Its loop then emits a `MenuBarOption` for each entry, passing `option`, `onClick` and `styles`, and puts a gap only between options. These named arguments look out of step with the composables' parameter lists, which are probably now `tabTextStyle`, `optionStateState` and `onMenuOptionClick`. Other call sites across the feature need the same kind of realignment, including `relatedAssetsComponent`, which now passes `currentActiveRelatedAssetType` into this tab. The name `optionStateState` is unclear, but I match it as declared rather than widening this work to renaming the callee.

I could switch to positional arguments so the names stop mattering. That would tie the calls to parameter order and hide mistakes, so I keep named arguments and only change the labels. The values passed stay the same: the same `option`, the same `onMenuOptionClick` lambda and the same 14.sp style. Nothing visual or behavioural changes. The first check is that the project compiles. A UI test should then confirm that both options render with the fixed font size and that tapping one passes that option to `onMenuOptionClick`.